The shortcut header model is built on a base type with opaque, single-letter names (w, with a bind hook called a). Nobody can tell which list-model library it uses or which hook it overrides. Move it onto the named Epoxy model base and lifecycle methods, in step with the other shortcut and billing models, so the code can be read and maintained.

Right now ShortcutHeaderBaseModel extends j.a.a.w and overrides a(Holder). That override null-checks the holder through j_2.c, then sets headerTextStyleResId as the text appearance of the tvShortcutSectionHeader view. The generated ShortcutHeaderModel subclass leans on the same opaque API: e for unbind, g for holder creation, a for adding to a controller and for post-bind. Its sibling bases, such as ShortcutBenefitsHeaderBaseModel, BaseNodeItemModel and ShortcutModelBase, move to EpoxyModelWithHolder and bind at the same time. A partial switch would leave mismatched superclasses and overrides that no longer override anything.

So I only swap the import and superclass here, and rename a to bind. The body stays the same. The generated subclass moves to addTo, unbind, createNewHolder(ViewParent) and handlePostBind. Its bound and unbound listeners become OnModelBoundListener and OnModelUnboundListener. A test should show that binding a holder still applies headerTextStyleResId to the header text view, and that the bound listener still fires before the "changed during the bind call" validation.